When the entered code is cleared on the set-password entry screen, the four digit boxes lose their text but keep the "filled" look instead of returning to the empty box background. Separately, the countdown subscription keeps running after the screen is closed. Both should be fixed.

In the else branch of the text-change observer, the code blanks serviceTextview18 through serviceTextview21 but never touches their backgrounds. Elsewhere the boxes probably switch to a different image as digits are typed. So after a clear, each box still shows whatever state it last had. My fix is to give each of the four views the res_ym_edit2 background right where its text is cleared, assuming that is the empty-box image. I'll check that against the layout and the filled-state branch. Resetting all four boxes every time is simpler than tracking which ones changed, and it covers a partial entry as well as a full one.

The activity holds a `disposable`, likely the resend-code countdown, and nothing disposes it. After the user leaves, it can fire into dead views. I'll override onDestroy to call dispose on it with the null-safe `?.`, because it may never have been assigned, and call super after that. A test should clear the input and then check that every box has the empty background. It should also destroy the activity during a countdown and check that no further updates arrive.